In the expired-coupons tab, a network error leaves the loading spinner on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When a page comes back with no data, the load-more footer stays open. The refresh path also starts the request before it shows the spinner. Loading state and paging should stay consistent whatever the server returns.

In CouponTimeOutFragment, loadData calls showLoading before getCouponList, but onNetError in the CouponEngin never hides the spinner. After a failure the user sees a permanent loader over the empty state or the toast. In the load-more branch, where PageNum is not 1, PageNum has presumably already been incremented before the request. A failed request therefore advances the page for good, and the next scroll asks for the page after the one that failed. The branch that sets setNoDataFlag(3) never calls refreshLayoutCoupon.loadMoreFinish, so the footer stays in its loading state. The refresh method resets PageNum to 1 but calls getCouponList before showLoading, which is the opposite order to loadData.

I'll make onNetError call hideLoading and roll PageNum back in the load-more branch. The no-data path will close the footer with loadMoreFinish(true). The refresh path will show the spinner before issuing the request. I still need to check where PageNum is incremented and whether hideLoading is safe to call when no spinner is showing.

A test should check three things: the spinner disappears after a network error on page 1, a failed load-more followed by a retry requests the same page number, and an empty response closes the footer.